The navigator and click-handler classes are cluttered with redundant code: local variables that only copy their own fields, and a parameter that is cast to the type it already has. This noise makes the paging logic harder to read. The code should be tidied with no change in behaviour.

In SredstvaNavigator, onItemChosen opens by copying this.activity into a local named activity and then uses it. onActivityResult takes a parameter named activityResult and casts it to ActivityResult, which is the type it already has. It stores the result in a local named result and copies activity into a local as well. None of these steps changes anything. The field can be read directly, and the parameter can simply be named result. The same pattern appears in ElmehNavigator, IzmPriborNavigator and ElectricPodsNavigator. SredstvaClickHandler.onClick also shadows its activity and action fields with locals, so I will clean up all of them together and keep them consistent.

I will leave the logic exactly as it is. The position is still stored before the switch, and only RESULT_OK with a non-null Intent advances paging. activity is a field that these methods never reassign, so the shadow copies gave no snapshot protection that matters here. There is nothing new to test. The existing paging and result-handling tests should pass without changes.